Several Robolectric tests fill in the account dialog the same way. They set the name field, the e-mail field and the e-mail confirmation field, then click the sure button. ExchangeTest does this twice and BackendFailureTest once, so the same four lines are copied from test to test. The dialog's odd field ids (emial, emial_comfirm) are spelled out each time. I want tests to fill and confirm this dialog in one readable step, so new tests stay short and a change to the dialog only needs fixing in one place.

Right now each test gets the latest dialog from ShadowDialog. It casts the R.id.name, R.id.emial and R.id.emial_comfirm views to TextView, calls setText on each, and then performClick on R.id.sure. In ExchangeTest's first flow, the first submission leaves the confirmation mismatched ("neo@mail.example.org"), so the test can assert the tip_input_comfirm_account_info toast and that the dialog is still showing. After that it corrects only the confirmation field and clicks again. The withdrawals test and BackendFailureTest just fill in matching values.

I'll put a protected static helper on AppTest, since all these tests already extend it. It takes the dialog, the name, the e-mail and the repeated e-mail. Passing the second e-mail separately, instead of copying the first, keeps the mismatch case possible. For the retry in the first flow, the helper writes all three fields again, not just the confirmation one. The name and e-mail are set to the same values as before, so the behaviour is the same. The helper takes a Dialog instead of finding the latest one itself, because the first flow reuses the same dialog reference across two submissions.

AppTest needs an android.app.Dialog import. BackendFailureTest's Dialog import becomes unused and can go. ExchangeTest still uses Dialog for the first flow's local variable, so its imports probably stay as they are. No new test is needed. The existing assertions should keep passing: the toasts, account.isShowing(), the stored user name and e-mail, and the coin balance dropping from 40000 by 10000. That confirms the helper drives the dialog exactly as the inline code did.